Label rows whose arrowState is neither 10 nor 11 sometimes show a stale up or down arrow while scrolling, because a recycled row keeps its previous image. Rows without an arrow state should show no arrow at all, so the list stays accurate.

In LabelAdapter's getView, the holder's arrowView gets arrow_label_up when entry.arrowState is 10 and arrow_label_down when it is 11. Any other value leaves the ImageView untouched. That works for a freshly inflated row. A recycled convertView, though, still carries the drawable from whatever entry it last displayed. The comment even describes this "keeps the image" behaviour. The fix is to make the branch exhaustive: a final else calls setImageDrawable(null), which clears the image. I prefer that to hiding the view with setVisibility, because hiding would also need a visibility reset in the other two branches and might shift the row's layout.

The same gap probably exists in LabelListAdapter and GridLabelAdapter, so they get the same else branch. The comments describing the old behaviour should be updated too. A test should bind a row with arrowState 10 and then rebind that same recycled view with another value, such as 0. It should assert that the arrow drawable is null and that 10 and 11 still set their images.